The signature preview dialog's binding class, along with the other view binding classes in the app, cannot be handled as a ViewBinding. Generic code that takes any binding and asks it for its root view cannot accept them. Each binding should expose its root through the standard ViewBinding contract.

Right now DialogReportSignaturePreviewBinding is a final class holding a public non-null LinearLayout rootView plus the apply and reset buttons, the preview image and the name input. bind fails with a NullPointerException naming the missing ID. Nothing ties the class to androidx's ViewBinding interface, so a helper written against ViewBinding cannot take it. Callers have to read rootView directly, and that field name differs from the usual getRoot. The same gap exists across the other binding classes, such as ItemSpeciesBinding, ActivityReportExportBinding and ActivityPhotoCalibrationBinding, so I fix them all the same way.

I have the class implement ViewBinding and add a getRoot override marked @NonNull that returns rootView. I narrow the return type to LinearLayout so typed callers keep the concrete type. I keep rootView public because existing callers probably still read it. The only new import is androidx.viewbinding.ViewBinding, which the build must have on the classpath. A test should check that getRoot returns the same instance as rootView after bind and that the object is a ViewBinding.